When `getObjectCor` fails to fetch an object, such as a missing key, the caller gets null as intended. The error toast it tries to show does not reliably appear, because the failure callback runs on an OSS SDK thread. The toast should show reliably on every failure.

Right now the `onFailure` callback of the async get resumes the continuation with null and then calls `Toast.makeText(...).show()` directly. That callback runs on a thread owned by the OSS SDK, not the main thread, and a toast needs a looper thread, so the message can fail there. I want to keep the order the comment describes: resume first so the caller isn't held up. Then I hand the toast to the main thread by posting to `Handler(Looper.getMainLooper())`. I'm not switching dispatchers with the coroutine, because the continuation has already resumed by that point and a plain post is the smallest fix. The message fallback stays the same: client exception, then service exception, then "未知异常!".

A test should fetch a missing key, assert that the call returns null, and then check that a toast appears after the main looper runs the posted work. It also needs the success path to still return the object's bytes.